The avatar-update code in EditUserInfoActivity calls RxJava and EventBus through short, unclear method names (a, b, c). It also imports LogoutEvent from an account package, while the related code is moving to the event package. This makes the upload flow hard to read and keeps it out of step with the rest of the project. Callers should use the libraries' real, readable APIs and the shared event package, and the behaviour should stay the same.

Right now the avatar update chain calls updateAvatar(imgUrl) and then a series of one-letter methods. It applies the response transformer and picks a background scheduler through Schedulers.b(). It then observes on the main thread and subscribes with a success handler and an error handler. On success it posts an UpdateUserInfoEvent through EventBus.getDefault().c(...). The call order (transformer, subscribeOn, observeOn, subscribe) is the natural reading of a..b..a..a, and the similar services being cleaned up alongside this one, BanService and UserViewModel, use the same first three steps. So I map these calls to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and post.

I keep the chain in the order it already has and do not reorder it. That way threading and error delivery behave exactly as before: the log line and the "更新头像失败" toast still fire on the error path. The LogoutEvent import moves to com.weltezo.android.manager.event, and another file moves its LoginEvent and LogoutEvent imports there too, so the event classes are probably being relocated. I still need to check that no caller in the project keeps the old account path. A test should confirm that a successful upload posts exactly one UpdateUserInfoEvent and that a failure shows the toast.